The speak button on the target card in the camera, image and voice screens stays hidden for many languages the TTS engine can actually speak. This happens when the engine matches only the country or the variant of the locale. Users lose read-aloud for those languages. The button should appear whenever the engine reports the language as available in any form.

In each of the three branches of TtsInitListener's init callback, the code checks whether `isLanguageAvailable(locale) == 0` before making the target speak card visible. The cards are `cardtargetspear`, `cardtargetspeak` and `cardTargetSpeak`. Only an exact 0 shows the card, which is LANG_AVAILABLE. The engine also returns 1 and 2 when it supports the language with a country or variant match. Those results fall into the branch that sets the view to 8 (GONE), just as the negative "missing data" and "not supported" codes do. So a supported language hides the card whenever the match is on the country or the variant.

I'll widen each test to `>= 0`. Then 0, 1 and 2 show the card and anything negative still hides it. Listing 0, 1 and 2 one by one would be wordier and could break if the codes change. The history screen's listener gets the same fix for its source and target cards, and its comment is updated to match. Any other screens that use this `== 0` pattern still need a look. A test should stub `isLanguageAvailable` to return each of -2, -1, 0, 1 and 2, then check that the card is visible exactly for the non-negative values.